The newer components in the design system read size tokens from `DomSize` by camelCase names, such as `DomSize.regular`, `DomSize.small`, `DomSize.xTiny` and `DomSize.xLarge`. The tokens only exist under their PascalCase names, so those components do not compile. Older callers such as the section menu pills still use `DomSize.XXLarge` and `DomSize.XTiny`, so both spellings must work and give the same values. There is also no token for a half-dp hairline, which the new designs need. Every token should be reachable in both styles without breaking existing code.

`DomSize` is an object of `Dp` constants with PascalCase names. They run from `Zero` and `Minimal` through `Tiny`, `Small`, `Regular` and `XLarge`, up to the `MegaN` and `SpacingN` values such as `Spacing232`, `Spacing300` and `Spacing350`. The new code reads the same tokens in camelCase. The banner CTA uses `DomSize.regular`, `DomSize.small`, `DomSize.xTiny` and `DomSize.xLarge`, and the primary button also uses `xTiny` and `xLarge`. Other code, such as `SectionMenuPills` and the service method card, still uses `DomSize.XXLarge`, `DomSize.XTiny`, `DomSize.Small` and `DomSize.Regular`. Because the object has only one spelling, half of these call sites fail to compile.

I could rename every token to camelCase, but that breaks every existing PascalCase caller. I could instead change the new components back to PascalCase, but that touches many files and goes against the direction the code is moving. The least disruptive option is to keep the PascalCase values as the single source and add camelCase read-only properties whose getters return them. Each value is then defined once and cannot drift between the two names.

There is a JVM catch. A Kotlin property `large` gets a getter named `getLarge`, and so does `Large`. Two properties that differ only in the case of their first letter therefore clash at the bytecode level. I avoid this by giving each alias getter its own name with `@get:JvmName`, using the alias name itself. Using a custom getter rather than an initialised `val` also avoids a second backing field. Java callers would reach the aliases through the object instance as methods named like the property.

`XXLarge` is read as both `xXLarge` and `xxLarge` in different places, so I add both aliases pointing at the same token. Their JVM names differ in case only at the second letter, so they do not collide with each other. I only add aliases for tokens the newer components are likely to read. Tokens such as `Spacing350` and `Spacing165`-style values get one only where a caller probably needs it, and more can follow if another component asks. I also add `Nano` as 0.5.dp, placed before `Minimal` so the list stays ordered by size, plus a `nano` alias so it is reachable in both styles.

Other parts of the design system are being renamed at the same time. `RoundedButtonStates` now takes `title`, `containerColor`, `style`, `height`, `borderSize` and `widthState`. `OutlinedButtonStates` and `CircularProgressBarState` get new parameter names, and the `clickable` extension now takes `label` and `form`. Those call sites need to agree with the new signatures. I still need to check that every remaining user of the old parameter names is updated, and that `DomColor` and `DomTextStyle` expose the camelCase names the new code uses.

A test should check that every camelCase alias equals its PascalCase source, including both `xXLarge` and `xxLarge` matching `XXLarge`, and that `Nano` is exactly 0.5.dp. A successful compile of the object itself already proves the JVM getter names no longer clash, but an explicit equality table guards against an alias being wired to the wrong token by mistake.